Album and EPGData each define their own VipInfo class. The two drift apart: only Album's carries the pay-mark corner URLs. Code that moves VIP and payment information between albums and EPG items has to convert between two near-identical types. Albums and EPG items should share a single VIP description, and it should include the corner-mark URLs.

Today Album declares a nested static VipInfo with isVip, isTvod, isCoupon, isPkg, payMarkUrl and epPayMarkUrl. EPGData in the tv3 result model has its own nested VipInfo with only the four int flags. Because they are separate types, anything that fills an Album from an EPGData probably copies the fields over one at a time, and the EPG side cannot carry the pay-mark URLs at all. Keeping one definition removes that duplication. I make EPGData.VipInfo the canonical one, since the tv3 result model is probably what the server data arrives in. I add payMarkUrl and epPayMarkUrl to it and change Album.vipInfo to that type, which means importing EPGData. Album's nested class then goes away.

Any code that names Album.VipInfo directly breaks and needs moving to EPGData.VipInfo. I still need to search for those uses, including JSON parsing or mapping code that builds the nested object. Both classes keep serialVersionUID 1. Even so, serialized Album objects whose vipInfo was stored as the old nested class will probably not deserialize, so any persisted caches need checking. A test should show that an Album's vipInfo can be the same instance as an EPGData's vipInfo, and that parsing a payload with payMarkUrl and epPayMarkUrl fills both fields.